The adapters' view-holder constructors wrap every findViewById call in an explicit cast such as (TextView) or (RoundImageView). Newer Android SDKs make findViewById generic, so the IDE and lint flag these casts as redundant and the code is noisy. The lookups should read cleanly without the casts. Behaviour must not change.

In LiveSubjectAdapter's ViewHolder, each field gets its view through findViewById with a cast in front. The fields are rlClassItem, ivCover (a RoundImageView), tvTitle, tvTeacherName, tvStudentCount, tvPeriodNum, img_live_mark and tv_times. With the generic findViewById, the return type is inferred from the field it is assigned to, so every cast is redundant. I drop the casts and keep the ids and the assignment order. The same clean-up applies to the sibling adapters' holders, which use the identical pattern, so the codebase ends up uniform. This relies on the project compiling against an API level where findViewById is generic. I should confirm compileSdkVersion before relying on that, because without it the assignments would not compile.

A mismatched id type fails the same way as before, with a ClassCastException at runtime. The only difference is that the failure now happens at the implicit cast during assignment instead of at the explicit one. Nothing in runtime behaviour changes, so no new test is needed. A build plus the existing adapter smoke checks, where the holders bind their views, should be enough.